The mind map editor screen's method names no longer line up with its view contract or its presenter. Methods called "…Dialog" actually push pages into the container through the navigator, and the presenter's helper for delayed work has a vague name. The screen should implement the contract under names that say what each method really does, so the editor builds cleanly and reads clearly.

In MindMapActivity, showNameDialog, showTextDialog and showTextEditorDialog each build a page (EditMessageDialog, AddNodeDialog or HtmlMessageDialog) and hand it to navigator.showPage on mFlContainer. They are not dialogs in the usual sense. The reworked MindMapEditView now declares pushNamePage, pushTextInputPage and pushTextEditPage, so these @Override methods no longer match anything in the contract. pushNamePage in the contract takes EditMessageDialog.OnMessageConfirmedListener, while the activity still takes OnMessageChangedListener, so I have to change that parameter type as well as the name.

I am only renaming here. The page construction, the listener wiring and the showPage flags (true, true, false) stay exactly as they are. The presenter's postTask becomes postDelayed, which mirrors the handler call it wraps, so scheduleLocShow has to call the new name with the same 1000 ms delay. Other callers of these names, and the remaining contract renames such as showConfirmDialog and showSelectColorDialog, probably also need a look elsewhere in the activity.

A check should confirm that the activity still satisfies MindMapEditView. It should also confirm that scheduleLocShow still posts showLocRunnable with a delay of 1000.